The location service keeps running in the foreground with its notification and timer, and other parts of the app cannot tell it to stop. Any component should be able to shut it down by sending a broadcast, so tracking and the notification end when the feature that needed them ends.

Right now MyLocationService calls startForeground(1, notification) in onCreate. onDestroy cancels mTimer if it exists and then calls super.onDestroy(). Nothing inside the service listens for a stop request. Code that wants it gone has to call stopService with the exact class. There is now a shared close action, Utils.CLOSE_BRODECAST_INTENT_ACTION_NAME, plus Utils.getCloseBrodecastIntent(). Senders can fire that intent without knowing how the location service works, so the service itself should react to it. I also need to check that Utils resolves from this package, since the location utilities may live in a different package.

My plan is a final BroadcastReceiver field whose onReceive just calls stopSelf(). The normal teardown then still cancels the timer in onDestroy, and stopping the service removes the foreground notification. I register it in onCreate right after startForeground and unregister it in onDestroy after the timer is cancelled. That pairing guarantees exactly one register and one unregister per instance, because onDestroy only runs after onCreate. Repeated broadcasts are harmless, since stopSelf on a service that is already stopping does nothing more. A test should send the close intent and check that onDestroy runs, the timer stops, and unregistering does not throw.